The home-screen widget host view still reads its shared launcher state from the old location, under field names that no longer match. It needs to use the consolidated launcher state, so that the "home locked" setting and the widget long-press menu stay consistent with the other desktop code. Pressing a widget should still start the long press. Moving the finger should still cancel it. A locked home should never start the shared menu timer.

WidgetHostView's touch handling does three things with the shared launcher state. On a move, with no slop allowance, it cancels both its own LongPressRunnable and the shared longPressTimer, and it sets a flag to true. On a cancel it sets the same flag to true. On a down it resets that flag to false, reposts the runnable, and starts an ActionCountDownTimer constructed with 5 as its first argument, but only when the home is not locked. The shared state class now lives in the data package. The lock preference there is lockHome. The timer's default branch returns early when DragState.view is null or LauncherData.widgetMenuShown is set. The mode-5 timer probably lands in that default branch. So the flag this view raises on movement has to be widgetMenuShown, or a drifted press could still place the widget menu.

I will switch the import to data.LauncherData. I will map touchMoved to widgetMenuShown and locked to lockHome, and I will not invent a separate "moved" field, because the timer checks only the one flag. The timing, the unconditional runnable post and the zero-slop move behaviour stay as they are. WidgetLongClickListener and ActionCountDownTimer move to the same class and names. Other files that still use the old package or fields need a look. A test should check three things: a down on an unlocked home starts the timer and clears the flag; a move or cancel sets the flag so the menu is not shown; and with lockHome set, no shared timer starts but the runnable is still posted.